A combo leg's ratio is moving to a different integer type in the leg model. The combo price helper must keep compiling and give exactly the same totals as before, for both option legs and non-option legs.

In `PLAComboPriceHelper`, each leg's price is multiplied by a ratio built with `BigDecimal.valueOf(leg.ratio)`. For a non-option leg, that ratio is first divided by `lot` using `MathContext.DECIMAL128`. Buy legs add to the total and sell legs subtract. The call only works while `ratio` is a `Long` or a `Double`. With the ratio now probably an `Int`, Kotlin will not widen it to `Long` on its own, so both branches stop compiling. I convert explicitly with `toLong()` before calling `valueOf`. This keeps the same factory and scale-0 integer results, so option multiplication and the division by `lot` behave exactly as they do today. I also avoid any overload or conversion that could change the scale of the result, such as going through a double.

Other places that read `leg.ratio` probably need the same look, so I will search the project for them. Tests should pin three cases. An option leg with ratio 2 doubles its price. A non-option leg with ratio 100 and lot 100 uses a factor of 1. A mix of buy and sell legs can still give a negative total.